When a user logs in with "remember me" turned off, the app keeps their session. On the next launch from the guide screen it should land on the login screen and clear the stored session token, so the account is not silently reused. Today the stored session survives, and the auto-login tests do not cover this case.

The current test, expiredTokenAndNoStoredPasswordGoesToTheLoginScreen, logs in with loginAs, expires the session, and blanks the stored "pwd" pref by hand. That only checks the fallback when the credentials are already gone. It never goes through the real "remember me" toggle, so it cannot show that turning the option off actually makes the app forget the session. I want the test to drive the real flow. It opens LoginActivity, clicks ll_save_pwd to switch "remember me" off, types the credentials and waits until the next activity starts. Then enterFromGuide should route to LoginActivity.

I also want to assert that AppPrefs.getOaToken() is empty afterwards. That pins down that the token is actually dropped, not just skipped. For that the test needs the open and type helpers from LoginActivityTest, and those probably need to be made accessible there. The production code still needs a look. Whatever handles the guide or login entry probably has to clear the OA token when "remember me" is off, and it must not break the remembered-session paths covered by the other tests.